The debug overlay that draws the detector's motion mask in the top-right corner assumes the mask is always 160×90. The frame, the loops and the row indexing all use those fixed numbers. If the detector produces a mask of any other size, the overlay draws a skewed picture, and if the mask is smaller than 14400 entries it can read past the end of the array. The overlay should draw whatever mask size the detector hands over. Separately, the confirmed-player sorting code uses a confusing alias and should be tidied so it reads plainly.

In the debug drawing path, when `info.mask` is non-null, the code computes the left edge as `RW - scale * 160 - 20` and draws a frame sized `scale * 160` by `scale * 90`. It then walks y from 0 to 90 and x from 0 to 160, indexing `info.mask[y * 160 + x]`. The existing comment already says the mask needs at least 14400 entries. Nothing here looks at the mask's real dimensions, so a detector change to the mask resolution would either index out of range or draw rows wrapped at the wrong stride.

My plan is to read the dimensions from the info object itself. It probably already carries `maskW` and `maskH` next to `mask`, but I need to confirm those fields exist and that the detector fills them in consistently with the array. Then the origin, the frame rectangle, both loop bounds and the row stride all come from `info.maskW` and `info.maskH`. I could instead derive the width from the array length, but that needs an assumed aspect ratio and would silently misdraw non-16:9 masks, so explicit dimensions are better. The scale stays at 2 and the top offset at 90. For the current 160-wide mask the left edge is still 940, and I'll keep that fact in the comment as a reference point instead of a hard requirement.

One edge case is a mask array shorter than `maskW * maskH`. Indexing still trusts the producer, so the detector has to keep the two in agreement. A much wider mask would also push the origin left or off-screen, which is fine for a debug view.

While in this file I'm also cleaning up the player ordering. `sorted` is just another name for `confirmedOnly`, and a comment had to explain that sorting it sorts the original in place. I'll sort `confirmedOnly` directly and have the merge loop iterate over it. The comparator on mirrored screen x stays the same, so index 0 is still the leftmost bunny, and the merge step still relies on that order. A test should check that a 160×90 mask renders exactly as before, with the same frame and cells, and that a mask of a different size draws the right cells without reading past the array.